FilterUpdateAction clears the `$onDismiss` holder by calling the Java-style `setValue(null)` accessor in every branch, from the search and genre updates through the sort change and the default category branch. The other Kotlin state-handling classes that change alongside it are moving to the same style, reading and writing these holders through the `value` property. The goal is for this class to clear the dismiss holder with property assignment as well. The behaviour has to stay the same: the holder is reset to null after each branch's state change.

Every branch of the `when` in FilterUpdateAction ends the same way: it calls `$onDismiss`.setValue(null) after its work. That work differs by branch. Variants 0 and 1 loop on compareAndSet with recomputeState. Variants 5, 6 and the default branch loop with updateDetails. Variants 2 and 3 launch a LibraryTask on the view model scope, and variant 4 calls setSortOption. A comment in the first branch says every branch clears this holder after its state change is committed. For 2 and 3, though, the clear comes right after `launch` is called, so it probably does not wait for the task itself. Nothing is broken today. The problem is style: this is Kotlin calling a getter/setter pair by method name when property syntax is available.

The fix is to replace each `.setValue(null)` with `.value = null`. Since `value` maps onto the same setter, the write is identical and nothing about ordering changes. In each branch the clear stays in the same position: after the compareAndSet loop ends, after `launch` is called, or after setSortOption returns. I am keeping eight separate assignments rather than hoisting one after the `when`. The per-branch layout and the comments tie each clear to its own branch, and merging them would be a structural change that does not belong in a syntax cleanup.

One thing to check is that the holder's type really exposes a mutable `value` property. The other files rely on it for their holders, but I should still confirm it compiles here. The same rewrite is happening in the other classes: SuspendTaskLambda2's time loop, PollRefreshLambda's indicator pair, TvKeyEventHandler's key handling and StateSetterCallback's many variants. The remaining files that still use `getValue()` or `setValue(...)` on these holders should get the same treatment so the codebase ends up consistent.

No new behaviour needs testing. An existing or quick test should confirm that after each filter variant runs, `$onDismiss` reads null, and that the committed state still carries the new search query, genre, query, filterValue or category. For variants 2 and 3 the check is only that the clear happens; whether it happens after the launched task finishes is outside this change.